The login screen's ButterKnife annotations have no view IDs. Every @BindView and @OnClick in LoginActivity is bare, so the fields and click handlers are not tied to any widget in the layout. Login, password visibility, changing the API base URL, creating a vendor and resetting the password must all bind and respond again.

Each @BindView on LoginActivity's fields is written without an argument, and so is each @OnClick on its two handlers. ButterKnife has no view to look up or attach a listener to unless the annotation names a resource ID. As it stands, btnChangeApiBaseUrl, etMobileNumberOrUsername, etPassword, ibShowPassword, btnLogin and pbLoginProgress never get their widgets. onCreateVendorButtonClick and onResetPasswordButtonClick never fire. I'll supply the matching R.id for each. The field names don't always match the IDs. etPassword maps to et_login_password, and ibShowPassword maps to iv_showing_password. So I need to check the layout file rather than derive IDs from field names.

The same bare annotations appear in many other classes. EnterPasswordFragment, NoVendorFoundActivity, WebViewActivity, an adapter, dialogs and other screens need their IDs restored too. Where one annotation covers several fields, as in FinancialSettingsFragment and FreeShippingSettingsDialogFragment, I'll still give a single ID to match the annotation's form. Whether the other fields in those declarations get bound still needs a look. A test should open LoginActivity and check that each bound field is non-null. It should also check that clicking the create-vendor button starts CreateVendorActivity and finishes LoginActivity, and that clicking reset-password starts ResetPasswordActivity.